Several Swing screen tests each carry their own private copies of the helpers that dig components out of a window and press buttons by their label. The AEP grid compute test, the PM compute test and the import-levees dialog test each have their own variants, with slightly different signatures and behaviour. When a helper needs fixing or extending, it has to be done in each place. The tests should share one set of these helpers in a common place, so that every screen test finds components and buttons the same way and new screen tests can reuse them.

Right now AepGridComputeTest has three static helpers at the bottom of the class. button(Component, String) collects every JButton under the component and returns the first one whose text matches, or throws an AssertionError naming the missing button. find(Container, Class, int) collects every instance of the class depth first and returns the nth one through an unchecked cast. collect does the recursive walk. PMComputeTest has the same button, find and collect. ImportLeveesDialogTest has its own press, find and all. Its find returns only the first match, and its press clicks every AbstractButton whose text matches.

The problem is duplication with drift. There are two copies of one design and a third one that differs: typed list versus raw Component list, JButton versus AbstractButton, return versus click-all. I want a single helper class in hec2.wat.plugin, called Screens. Its find(Container, Class<T>) returns a typed List<T> in depth-first order. Its button(Container, String) searches AbstractButton, so it covers checkboxes and radio buttons as well as JButton, and returns the first match or throws. I am also adding showing and inDialog there for tests that open modal dialogs, though this file does not use them.

Other shapes are possible. I could keep the index parameter on find, or add a separate all. Returning the list and having callers write .get(0) or .get(1) keeps one method and lets callers check sizes if they ever need to, so I take that. Using typed casts via type.cast also removes the @SuppressWarnings("unchecked"). Making button take a Container instead of a Component drops the hidden cast inside the helper. Callers that pass tabs.getComponentAt(2) now cast to JPanel themselves, as PMComputeTest will.

In this file the edits are mechanical. I add the static imports of Screens.button and Screens.find. Each find(x, Cls, n) becomes find(x, Cls).get(n). I delete the three local helpers and drop the now-unused imports of Component, Container and JButton. java.util.List and ArrayList stay because the test body still uses them, at least for centres. Editor is a PMEditor, which is a Window and so a Container, and the JTabbedPane-owned JPanel is a Container too, so every call site type-checks against the new signatures. button now returns AbstractButton rather than JButton. The calls only use doClick, which AbstractButton has, so nothing breaks.

There is one behavioural edge. button now matches any AbstractButton with the text "OK", not only a JButton. A JCheckBox or toggle labelled "OK" that comes earlier in depth-first order would now be picked up. That seems unlikely in PMEditor, but it is worth keeping in mind. For ImportLeveesDialogTest, press used to click every match, and now only the first match is clicked. With unique labels like "Join pieces within a gap of", that should be equivalent.

No new test of the helpers themselves is strictly needed. The existing screen tests exercise them: the AEP grid test drives the text field, both checkboxes, the decimal field, the file chooser and the OK button, then reads back the saved plan. That test must still pass unchanged in its assertions, which pins down that ordering and lookup by index behave as before. The tests are probably skipped when GraphicsEnvironment is headless, so they need running on a display to confirm.